When the tags layout has padding, its measured size still covers only the tags, so padded content gets clipped or squeezed. A wide tag can also push out an extra empty row. The measured size should include padding, and rows should wrap without those empty gaps.

Right now onMeasure subtracts paddingStart and paddingEnd from the available width for the wrap test. It then passes only the content size, maxWidthInRow and currentH, to setMeasuredDimension. A parent using wrap_content therefore gives us too little room by exactly the padding. Adding paddingStart plus paddingEnd to the width and paddingTop plus paddingBottom to the height fixes the measured size. The width calculation and wrap test stay as they are. I'll also reword the comment so it no longer says the size excludes padding; the two-row example of 72 px still holds, but only when there is no padding.

The second issue is the flag reset at the wrap point. After a wrap, last2First is set back to true. The nearby comment about an oversized single child wrapping before itself, leaving an empty row, suggests the flag probably decides whether the next child may wrap again. I'll set it to false instead, but I still need to check how the flag is read elsewhere to confirm this.

The other TagsLayout variant has the same two problems, with firstChild and its setMeasuredDimension call, so it needs the same fixes. Tests should cover three things: the measured size includes all four paddings, a padded two-row layout adds the padding to 72 px, and a first tag wider than the row does not produce an empty leading row.